The profile-allowed call passes the Firebase uid, email and login provider through many interactors and repos, but every layer names those three arguments differently. The names include "socailIds", "cashflowpro", "urlTag/authToken" and "accessToken/selectedUserId/userId". This is misleading and invites argument-order mistakes. I want consistent, accurate names everywhere, with behaviour left unchanged.

Right now `profileAllowed` in ProfileAllowedUtil reads the Firebase user into three locals. The uid goes into `socailIds`, the email into `cashflowpro`, and a provider string into `socialLogin`. The provider string is "Facebook.com" when the last provider entry is facebook.com and "google.com" otherwise. These go positionally to `interactorMenu.profileAllowed`. From there they pass through repos whose parameters are called things like `userId, urlTag, authToken`, `date, type, text` or `fcm, user_id, auth_token`, and then reach `API.profileAllowed` unchanged. Nothing reorders them, so the bad names are only a readability and maintenance hazard.

I'll rename to `uid, email, provider` in the util and in every `profileAllowed` signature and pass-through: the IPlanRepo, IAboutRepo, IChatsRepo, IDetailRepo and related interfaces, plus their Repo and Interactor implementations. IPlanInteractor redeclares the BaseInteractorMenu method, and other interactors override it too, so their names should match it. Java ignores parameter names, so this is purely cosmetic. I must keep the argument order exactly as it is. The provider casing quirk ("Facebook.com" vs "google.com") and the last-entry-wins loop stay as they are. A test only needs to pin that uid, email and provider still arrive in the same positions.